The location picker fragment no longer builds against the rest of the app. The layout binding's view IDs, the toolbar's child views, the base fragment's helpers and the experience API's location call have all been renamed. Separately, Java code that reacts to the location change needs to read the chosen suite reference number and the summary text straight off the fragment as plain fields. The screen should compile again and keep working as before: load the locations, fill the building, floor and suite spinners, and show the back button and title. Java callers must be able to read the selection.

Today the fragment inflates LocationBinding2 and refers to views by IDs such as spnBuilding, spnFloor, viewMain, vProgressBar, statusBackgroundMocker and someError. It reaches into a toolbar include through btnBack and titleTv. It calls setScreenTag and setMainLayoutVisibility on the base class, and fetches data through getLocations on the experience API. Every one of these names has moved: the layout now exposes buildingSpinner, floorSpinner, mainView, progressBar, statusBackground, someErrorLayout and a requestToolbar include with logoImage and titleText. The base fragment's helpers are now setTag and showState, and the API call is getLocationAreas. The fix is mostly a faithful rename, with no change to behaviour.

The one part that is more than a rename is the setViews call. It used to receive noInternetLayout, someErrorLayout, noInternet, someError, viewMain, locationContainer and noDataLayout. Now it has to receive buildingContainer, floorContainer, noInternetLayout, someErrorLayout, mainView, locationContainer and noDataLayout, in that order. The count is still seven, but the views in each position have shifted. I still need to check the base class's parameter order so that each container lands in the slot the loading and error logic expects. A mismatch here would compile yet show the wrong layout on error or no-network.

The second need comes from the Java side. The other changed classes, such as the request observers and LocationChangeClickListener, read state straight from their host objects. RequestActivity is moving the same way, with its fields turning into @JvmField or public members. For this fragment, selectedSuiteRefNum and summaryText must be readable from Java without getters, so I am making them @JvmField vars. I could instead add Kotlin getters and have Java call getSelectedSuiteRefNum(), but the rest of the codebase is settling on direct field access, and staying consistent keeps the Java callers simple. selectedBuildingName, selectedFloorName and selectedSuiteName stay private because nothing outside the fragment needs them.

The behaviour I must preserve is as follows. The retry button on the error layout shows the main state and reloads. onLoadingStarted calls showState() with no argument, and onLoadingFinished calls showState(true) and then loads the locations. setLoadingState toggles the status background. The requester lookup still short-circuits: if there is no requester or no propertyRefNum, no request is made and nothing is observed. The spinner cascade still relies on buildingSpinner.selectedItemPosition and floorSpinner.selectedItemPosition indexing into this.locations. That is only correct while the adapters are built from that same list, so I should not reorder anything there. The many !! assertions on floors, suites, names and refNums stay as they are. Changing their failure behaviour is not part of this work.

I also need to confirm that getLocationAreas still returns LiveData of ApiResponse<List<Location>>, because the observer is typed that way. I should check that the toolbar's logoImage really is the back affordance that finishes the activity. The other references to this layout and base class are handled in their own files.

A test should cover several things. It should check that the fragment inflates with the new binding and that the back control finishes the activity. It should check that a successful load fills buildingSpinner. Choosing a building should populate floorSpinner with that building's floors, and choosing a floor should populate the suites. Choosing a suite should set selectedSuiteRefNum to that suite's refNum and rebuild summaryText, and both fields should be readable as plain fields from Java. An error response should show the error layout, and retry should return to the main view and reload.